Closing a ParallelObjectOutputStream right after writing objects, without calling flush() first, loses any objects still waiting in the queue: they never reach the underlying stream. Every object written before close() should be written out, so callers don't depend on an extra flush to avoid silent data loss.

The writer thread loops only while isClosed is false. It waits up to 500 ms per iteration for the next future. close() sets isClosed and waits for the writer to exit. So any futures still in futuresQueue when the writer next checks the flag are dropped. The current comment even admits this and pushes the burden onto flush(). I'd rather not make close() drain things itself, for example by calling flush() internally. That would duplicate the writer's job. Instead, the loop should keep going while the stream isn't closed or futuresQueue isn't empty. The writer then finishes the backlog on its own thread, in order, and close()'s existing wait for it to exit stays as it is. The close() comment needs rewriting to match.

One edge case: a future might still be computing when close() is called. The timed wait simply loops again until it arrives. The test should write several large packets (about 1 MB each) through a small pool and then close with no flush. It should parse the fragments (type, length, bytes, header first) and assert that every packet comes back, in order.